CacheUpdateMapper, which maps a true-time offset to the Completable that updates the weather time cache, still extends the raw Lambda and overrides invoke with Object in and out. It should be typed so it fits the generic Lambda<R> and Function1<OptionalLong, Completable> like its sibling mappers.

Today CacheUpdateMapper extends the raw kotlin.jvm.internal.Lambda and declares invoke(Object) returning Object, even though it implements Function1<OptionalLong, Completable>. Callers only get an Object back, and the compiler cannot see that the method matches the interface. The related mappers, including CacheClearMapper, ApplyFlagFunction and CacheZoneStore, are moving to Lambda with the result type as its argument. So Lambda probably now takes a return-type parameter, and a raw subclass would stand out or draw warnings.

I'll make the class extend Lambda<Completable> and override invoke(OptionalLong) returning Completable. I'll keep the body as it is: the null check on "it" and the deferred action. The cast to OptionalLong becomes redundant but does no harm. Calls that go through the erased Function1 interface should still reach this method via the compiler's bridge. A test should check two things. First, invoke returns a Completable for a given OptionalLong. Second, the cache offset is not written until that Completable is subscribed, as the existing comment says.